The receive-side code carries casts that convert values to the type they already have. They add noise and trigger redundant-cast warnings, and the same cleanup is going on in the package-data classes. The code should read plainly without changing what bytes get built.

When a lost package is first recorded, the code builds a LostPackage from params with an explicit (byte) cast. When the NEW command buffer is framed, it seeds the trailing checksum slot at index buff.length+5 with (byte) cmdBuff_NEW[5]. The array is a byte array, so that second cast does nothing. params is probably already a byte too, but I still need to confirm its declared type and LostPackage's constructor overloads before I drop the cast. If params were wider, or an int overload existed, removing the cast would change which constructor runs or stop the code compiling.

The XOR loop over indices 6 up to buff.length+5 has to keep its (byte) cast, because ^ promotes to int and the result must narrow back into a byte array. I am only removing casts whose source is already a byte, so the bytes produced stay identical. A test should check that the framed command, and especially the checksum byte, matches what the code produces today for a sample buffer. It should also check that a newly seen lost package still reports the same sequence.